When a book is saved, the record list reloads. Today it reruns the shown search with whatever match mode the search form currently holds, even if that choice was never run. The list can then show different books, or empty out completely. A reload should keep the books of the search actually shown, found with the match that search used.

The record panel already keeps `searched`, the text of the search whose books are on screen, so that a reload ignores text typed into the box since. The match mode has no such copy. The search method reads `search.match` from settings when the search starts. The reload path later reads `search.match` again on the non-chapter branch. If the user changes the match in the form without running it, the setting moves, and the reload then queries with the old text and the new match. The test shows that choosing match 2 after an "austen" search should still leave one row, where the bug would empty the list. The fix mirrors `searched`: I keep a `matched` field, set it next to `searched` from the same `matchMode` the background task uses, and pass it in the reload instead of the setting.

The field defaults to CONTAINS, the same fallback the settings lookup uses, so a reload before any search behaves as before when `search.match` is unset. The chapter-search branch loads pages by bookmark and is left untouched. The test should open a view, change `search.match`, call `reload(-1)`, and expect the row count to stay the same.